Several screens carry local variables that are assigned once and then never read, or read only once on the next line. Examples are the "err" string in the Glide failure listeners, a block of "my_curr_*" copies of intent extras that exist only to build a Comments object, and a "myComment" reference that nothing uses afterwards. These trip unused-variable warnings and make the code harder to follow. I want them tidied away across the affected activities and the adapter. Logging, the Comments setup and every other visible behaviour must stay exactly as it is.

In FullScreenPictureActivityMess, both Glide onLoadFailed callbacks copy e.getMessage() into a local "err" and pass it straight to Log.d with the "glide_ex:" tag. Further down, when the "activity" extra is not "mess", the code copies nine intent extras, along with the table name, curruser and currname, into final locals. It then builds a Comments with those locals plus new Config2().tab_pictures and "MyAction5", and stores the result in myComment, which is never read. The Comments constructor probably does its work as a side effect, since nothing holds on to the object. The constructor call therefore has to stay, and only the reference can go.

I'll inline everything. Log.d gets e.getMessage() directly, so the logged text is identical. The Comments constructor becomes a bare new expression that reads the extras inline, in the same order: media_file_name, tab_pictures, curruser, currname, d_o, chanal_name, chanal_id, video_id, vheight, vwidth, mess, descr, then "MyAction5". Keeping named locals and just dropping myComment was an option, but the locals added nothing beyond a second name for each extra. YoutubeActivity already builds its Comments inline from the raw extras, so this matches it.

One subtle point is that vheight and vwidth used to be boxed into Integer locals and will now be passed as plain int from getInt. I still need to check the Comments constructor signature, so that no overload picks up the argument differently. Because the values are read from the same extras in the same order, a reordered or dropped argument is the main risk, so I'll compare the call against the constructor carefully.

The same pattern needs the same treatment elsewhere. In YoutubeActivity the unused "cmm" reference goes. UploadMedia and UploadMediaGroups in the two MediaLoad activities are constructed for their side effects with unused "task" and "task7" locals. FullScreenPictureActivity and MediaLoadVideoActivity each declare a variable and assign it on a separate line. numbersAdapter stores checkPermissions() in a throwaway "zd" before testing it. A check should confirm that failure logs still appear under the same tag, that comments still load on the picture screen in non-"mess" mode, and that the permission-gated taps behave the same.